The remove-host-from-site action builds its VmOperation with a bare numeric operation code, 6056. Nobody reading the code can tell which operation that is, and it could drift from the shared code definitions. The operation should be identified by its named code so its intent is clear.

Right now removeHostFromSite creates a VmOperation with type 0 and the literal 6056. It then attaches the misc object and calls doOperation. The literal says nothing about intent. I want to reference the named constant in vrts.vxvm.util.Codes, which probably holds the operation codes used elsewhere. The one for this action is MISCOP_HOST_SITE_REMOVE. I still need to confirm that this constant's value really is 6056, so the operation sent to the server doesn't change. I'm leaving the first argument, 0, alone; the task is only about naming the operation code.

Doing this takes one new import of Codes and the swapped argument. Nothing else in the action changes: the try block, setObject(misc) and doOperation all stay as they are. A test should check that the operation built here carries the same code as before, matching MISCOP_HOST_SITE_REMOVE, and that removing a host from a site behaves the same afterward.